Dialogs built on BaseDialog2 keep downcasting their `activity` field to BaseActivity before calling methods like `startLyricSearch` targets, `finish`, `post` or `getResultLauncher`. These casts are noise and can fail at runtime. Dialogs should use the host activity directly, without casting.

In LyricSearchDialog, the search branch casts `activity` to BaseActivity before passing it to `LyricFactory.startLyricSearch`. The same pattern repeats across the other dialogs. FeedbackCompletedDialog casts to call `finish`, ShakeLevelDialog to call `post`, NewPlaylistDialog to call `getResultLauncher`, and DirectoryDialog to call `getSupportFragmentManager`. The casts exist because the field's declared type is too general. Each one is an unchecked assumption about the host.

Rather than keep scattering casts, I'm probably going to make BaseDialog2's `activity` field typed as BaseActivity, so callers get the methods directly. Then I drop the cast and the now-unused BaseActivity import here and in the sibling dialogs. I need to check that every place assigning that field really supplies a BaseActivity. I also need to check that `startLyricSearch` accepts that type. The empty-keyword branch with its toast stays as is. The method is probably worth a test that a keyword search still reaches LyricFactory with the same music and keyword. The project should also compile with no remaining casts on `activity`.